The generated model for BrandDetailInformationSecondary, like the other view models in this feature, is written against Epoxy types and methods with terse letter-and-number names such as u, a0, c1, s7, t7 and M7. Nobody can tell which override is the bind, the unbind or the mutation check without hunting through the library. That makes the file hard to review and easy to break. I want it expressed with Epoxy's descriptive public names. Behaviour must not change, except that toString should report the class name without the trailing underscore.

Today the class extends com.airbnb.epoxy.u and implements com.airbnb.epoxy.a0. It holds its bound, unbound and visibility listeners as v0, z0, b1 and a1. It keeps the description in a c1, reading it with e(context) and writing it with d(value). Its overrides are named v7, s7, t7, q7, q1, d7, D7, E7, z7, Q7, P7, U7, w7 and A7, and every setter calls M7 first. The logic is straightforward, but the names carry no meaning, so the intent of each override is unclear from the file alone. The sibling models, including BrandDetailSortItemModel, RankingBrandHeaderModel and GoodsDetailRelatedContentTitleModel, are moving to the descriptive names at the same time, so this file has to follow.

I'll keep the logic exactly as it is and only rename. I considered wrapping the opaque calls in local helper methods with readable names. That would add a layer that differs from the sibling models and still leaves the opaque base types in the signatures. A direct rename to EpoxyModel, GeneratedModel, StringAttributeData, OnModelBoundListener, OnModelUnboundListener and the two visibility listener interfaces is the consistent choice.

The mapping needs care. v7 becomes buildView, s7 becomes bind(object), and t7 becomes the two-argument bind taking an EpoxyModel previousModel. q7 becomes addTo on an EpoxyController, r7 becomes addWithDebugValidation, q1 becomes handlePostBind, and d7 becomes handlePreBind with an EpoxyViewHolder. V7 becomes validateStateHasNotChangedSinceAdded, and D7 and E7 become the two id overloads. z7 becomes getSpanSize, Q7 becomes onVisibilityStateChanged, P7 becomes onVisibilityChanged, U7 becomes unbind, w7 becomes getDefaultLayout, A7 becomes getViewType, and M7 becomes onMutation.

One trap is the listener fields. onVisibilityChangedListener_Epoxy was typed b1 and is invoked from the state callback with an int, so its type becomes OnModelVisibilityStateChangedListener. onVisibilityStateChangedListener_Epoxy was a1 and receives the percentage arguments, so it becomes OnModelVisibilityChangedListener. The field names read backwards against their types, but I'll leave them alone to keep this a pure rename. Each call site then calls the method that matches its field's type.

Overloads also need checking now that two methods share a name. Inside the two-argument bind, the fallback bind(object) and super.bind(object) must resolve to the single-argument version. They do, because each call passes a single argument, which preserves the old s7 calls. setId passes a CharSequence, so it resolves to the CharSequence id overload, as E7 did.

The only intended behaviour change is the toString prefix, from "BrandDetailInformationSecondaryModel_{" to "BrandDetailInformationSecondaryModel{". Some Javadoc still refers to M7, w7 and d, and that needs a look so the comments don't point at names that no longer appear. The builder interface and any controller code calling these models probably need checking too, so they compile against the new method names.

A test should confirm several things:
- A full bind pushes the click listener, following and description to the view.
- A partial bind against a different model class falls back to a full bind.
- Swapping one non-null click listener for another does not call the setter.
- A changed description is re-set.
- getSpanSize returns totalSpanCount.
- getDefaultLayout throws UnsupportedOperationException.
- unbind clears the click listener after notifying the unbound listener.
- Each visibility callback reaches the listener with the matching type.
- The new toString prefix is exact.